On the debug tools' custom server page, adding a few server addresses pushes the newer rows out of reach. They end up drawn under the page's other texts and buttons, or past the bottom of the screen, so a developer cannot see or tap them to switch servers. Every row in the server list should sit above the content that follows it and inside the page, so that any added address can be picked. The debug kit page and the log file list should also show their titles, "Debug kit" and "Log files".

The present test opens the debug kit and taps the "平台切换" tile. On the server page it enters one address and adds it. It then finds that address's row by its text with the `row` helper, clicks it, and checks that `LocalInfo` and `GlobalVariable.CUSTOM_SERVER_URL` now hold it. That proves the click handler works, but nothing more. `performClick` does not care where a view is drawn, so a row hidden under `push_register_json` or below the window still passes. The bug users see is a layout bug, and the test is blind to it.

To pin it down I add a second address as well, which gives five rows counting the three built-in ones. I take the fifth child of the `RecyclerView` and check that its text is the second address. Then I map both that row and the `push_register_json` view into the decor view's coordinates with `offsetDescendantRectToMyCoords`. I assert that the row's bottom is at or above that view's top, and also at or within the page's height. The failure message prints both rects so a broken layout is easy to read. Only after that do I click the fifth row and check that the stored server is the second address. This ties the selection to the row that was actually laid out.

I prefer a geometric check to looking up rows by text, because the text lookup is exactly what hid the problem. There is an edge case. A `RecyclerView` only lays out the children it can show, so if the list is clipped the fifth child may be missing. In that case reading the missing child's text fails instead of the rect check, which still flags the bug. I also print the page's view tree before measuring, which helps when the assertion fails. The printing helper probably declares a checked exception, so the test method needs `throws Exception`.

The real fix is in the server page's layout. The list has to be placed above the field, buttons and texts that follow it, and kept within the page rather than overlapping them. Exactly how the layout constrains the list still needs a look. The debug kit page and the log file list also need their titles shown.

For those titles, I assert on the printed view tree of `DebugMainActivity` and `LogFileListActivity`. The tree should contain "Debug kit" and "Log files" on a line indented at what is probably the title's depth. That keeps the checks about what is on screen, not about internal state.